When a password reset fails on the forgot-password screen, for example because the verification code is wrong, the screen closes with no message. The user gets no feedback and has to start over. The screen should instead show "密码重置失败，请重试" and stay open with the entered details, so the user can correct the code and try again.

The current test records how the activity behaves now. Submitting a wrong code leads to `isFinishing()` with no toast, and the stored "possWord" stays unchanged. The failure path therefore closes the screen silently. The submit handler probably calls finish whatever the server returns, or the error branch finishes too. I want the reset result to control what happens. On success, save "posName" and "possWord", show "密码重置成功" and finish. On failure, show "密码重置失败，请重试", leave the activity open and keep the preferences as they are. I still need to check the handler to see which branch is doing the finish.

The test should cover both outcomes on one instance. A wrong code should produce the failure toast, `isFinishing()` should stay false, and the password should not be saved. Then, on the same activity, changing only the code field and tapping again should reach success. This shows the phone and new password fields survive the failure, which the old test could not show because it opened a second activity for the success case. The test also needs `assertFalse` imported if it is not already.